The forget-password dialog's callback methods use generic names, onPositive, onNegative and onForgetPassword, that say nothing about what the user picked. Anyone implementing the listener has to look up which button means "try again" and which means "cancel". The callbacks should say what each action does, so the dialog's handlers are easy to read and write.

Today the dialog's onClick routes the negative button to onNegative and the positive button to onPositive, and each then dismisses the dialog. The forget link routes to onForgetPassword and leaves the dialog open. The button names reflect layout, not intent. In this dialog the positive button means retrying the password and the negative one means cancelling, so I rename the interface methods to onRetry, onCancel and onResetPassword. I keep the dispatch and the dismiss behaviour exactly as they are.

I could instead add new methods next to the old ones, but a listener interface with duplicate methods forces every implementer to fill both. A clean rename is simpler. That breaks every implementer of ForgetPasswordListener, probably anonymous classes in the login or payment screens, so each one needs a look and a rename. A test should check that each view id calls the matching method, and that only the two buttons dismiss the dialog.